The adapter constructors in HBHListActivity and many other screens mark their data list with an unclear project-local annotation that suggests the list must not be null. Callers routinely pass null, for example DynamicRecordActivity's `new MyAdapter(null)`. The nullability contract should use the standard Android support annotations and say honestly that null is allowed.

Today `MyAdapter` in HBHListActivity takes its `List<HBHListBean>` with `@NonNull2` imported from `unnamed`. That name is unclear, it isn't a standard annotation, and the non-null reading is wrong. Elsewhere in the codebase, adapters in this pattern are built with null and filled once a request returns, and `super(R.layout.item_hbh, data)` probably tolerates null in BaseQuickAdapter (that still needs a check). So I'll switch the parameter to `android.support.annotation.Nullable`. I'm not choosing NonNull, because that would flag the legitimate null calls.

This is a sweep, not a one-file fix. CardListDialog, LocationViewActivity, DynamicRecordActivity, PayAdapter and the Cell*Adapter classes all get the same import and annotation swap. I'll keep an eye out for other leftover `unnamed` annotation imports, such as CardListDialog's `NonNull`, which maps to the support one. Nothing at runtime changes. What needs pinning down is that the project compiles with the support annotations dependency, and that constructing an adapter with null still renders an empty list.